The program guide's results classes still use field and parameter names from a generic search-results screen. In this guide, "filter" is really the TimeshiftState guide state, "sections" is the channel list, "query" is the id of the current channel, "footerContent" builds each row's programs, and "itemContent" decides region locking. Anyone reading ProgramGuide and the lambdas that feed it has to work out these meanings by hand. Rename these values everywhere they are passed along so the names say what they are. Behaviour, argument order and recomposition flags must not change.

ResultsScreenLambda keeps seven constructor values and, in invoke, hands six of them to GuideComposables.ProgramGuide in constructor order, with flags from F.d_2.Q(changedFlags | 1). The comment there says the fields go out in constructor order, which matches ProgramGuide's parameter order. So this is purely a naming problem. ResultsListContent and ResultsItemContent carry the same six values in a different order (list first, then state, id, liveNow, the Function2, the Function1), and ResultsItemContent compares item.id to the string and checks index against channelOffset on the TimeshiftState. That confirms the string is a current channel id and the state is the guide.

I rename the fields one-for-one: filter to guide, sections to channels, query to currentChannelId, footerContent to rowProvider, itemContent to regionLocked. liveNow and changedFlags keep their names. Positions stay exactly where they are in each class. The ProgramGuide call must keep Function1 before Function2 as it does now. Related names change alongside: matchesQuery becomes isCurrentChannel, and ProgramSegment's highlighted parameter becomes locked. The comments that mention the old names must be updated too. Where ProgramGuide constructs these lambdas still needs a look, to confirm its own parameter names line up.

No logic changes, so a test only needs to pin down that ProgramGuide still receives the same six objects in the same positions, and that flags still come from changedFlags | 1. It should also check that a row whose id equals currentChannelId is still treated as the current channel.